Loading saved favorites opens a reader on the per-key favorites JSON file and never closes it, so every time the favorites singleton is built a file handle leaks. The file should be released once parsing finishes, whether parsing succeeds or throws.

The private constructor of MyFavoriteSingleClass builds the path to ekey + "/Favorites.json" under the app's files directory. If the file exists, it hands a freshly created FileReader straight to Gson's fromJson. Nothing keeps a reference to that reader, so it is never closed. If fromJson throws, the catch prints the stack trace and the reader still stays open. On Android these descriptors build up until the garbage collector finalizes them, and strict mode may flag the leak.

I'll declare the reader as null before the try, assign it inside the try, and close it in a finally. Commons IO's IOUtils.closeQuietly handles a null reader and swallows close errors, so a failure to open or close can't cover up the parse result. I'm not using try-with-resources because it probably needs a newer API level than this project targets; that still needs a check. The dependency on commons-io also needs confirming. A test should load both a valid file and a malformed one and check that the reader is closed in each case.